When the service answers 2xx with a body that isn't the expected JSON, such as an HTML page, the client lets Gson's unchecked exception escape. Sync calls throw it raw, and async callbacks never get onFailure. This should surface as an ApiException so callers handle one error type.

Today `execute` wraps only IOException from `call.execute()` and `handleResponse`. The async path's callback does the same: it forwards ApiException and IOException to `onFailure`. Deserializing the body with Gson can throw JsonParseException, which is unchecked. So a 200 with unreadable JSON escapes `execute` as a runtime error. In the async case it leaves the callback without `onFailure` being called, so a waiting caller probably hangs. The narrowest fix is to add JsonParseException to both existing IOException catches and wrap it as `new ApiException(e)`. I'm not catching RuntimeException broadly, which would hide real bugs. I'm also not changing the deserialize helper itself.

In this case the sync exception carries code 0 and no headers or body. The async failure still reports the real `response.code()` and headers. The ApiException javadoc and the `execute` @throws need updating to say so. Tests in both the sync and async suites should enqueue a 200 "<html>OK</html>". Sync: expect ApiException with a non-null cause. Async: expect a null result, status 200 and a failure with a cause.